The signature checker no longer compiles against the current database layer. The query type it builds has been renamed, the proxy's list query now takes the renamed type, and the signature cache bean probably exposes its timestamp under a different getter. The checker needs to follow the current API while keeping its matching, throttling and expiry behaviour exactly as it is.

Today `OAuthSignatureChecker` builds a `QueryCondition` for `SearchSignatureItem`, filters it on `appId`, and passes it to `DatabaseProxy.queryList`. On a signature mismatch it calls `updateAndCheckSignature` only once `getUpdateTime() + minRequestInterval` is strictly below the current time. Otherwise it logs that updates are too frequent and returns false. When the signatures match, it still refreshes if `getUpdateTime() + getExpireTime()` is strictly below now. `queryList` now takes a `QueryBuilder`, so this caller has to construct one. The timestamp accessor on the bean is probably `getLastUpdateTime` now, in line with the other bean getters being renamed in the same sweep. I could keep an alias for the old type or old getter, but every other caller (`FailedIndexTaskExecutor`, `IndexDataMonitor`, `IndexUtils`, `SearchSwitchManager`, `LuceneIndexManager`) switches straight over, so a shim would only leave two names for one thing.

The change is a rename only. I keep both comparisons as strict less-than and keep the same `appId` filter, logs and return paths. A test should hold the comment's example: updated at 10000 with an interval of 1000, a mismatch at 10500 returns false without a network call, while a mismatch after 11000 refreshes. It should also check that a matching but expired entry triggers a refresh, and a fresh one does not.